SearchPagerAdapter uses short, unclear names in its imports, its null checks and its overridden adapter methods. This makes it hard to read and hard to keep in step with the Kotlin runtime and the FragmentStateAdapter API it relies on. It should use the readable standard names without any change in behavior.

The adapter imports f0 from an unclear l.m2.w package and calls f0.e on the fragment and items arguments. It also overrides two methods named c() and i(int). From their bodies, c returns the container count and i builds a Fragment for a position, so they play the roles of getItemCount and createFragment in FragmentStateAdapter. Those short names only compile if the superclass declares them that way. Once the project refers to the real androidx adapter, the overrides have to carry the real method names, or @Override breaks. I could keep a local alias for f0, but the sibling utility classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time, so I follow that.

Behavior must not change. The page count still comes from containers.size(), and the items list is still stored without copying. The DownloadableCameras-before-Cameras order inside createFragment stays untouched. The org.jetbrains NotNull import is already in the right form. A test should check that getItemCount matches the list size and that createFragment returns the expected fragment type for each container kind, including DownloadableCameras. Any other callers of c() or i() need a look.